The Kuaishou splash ad class no longer builds against the shared splash and ad-view tooling. The binder and app-info view helpers have moved to a different common package. Several helper methods and their parameter names have changed. The module's resource class is also not resolved. The CSJ and Baidu splash classes are being brought onto the same tooling. The Kuaishou splash needs the same update so it compiles again and renders exactly as before. That means the ADN logo, interaction views, skip button, VIP ad-free label, and app-info placement beside the skip view must all behave as they do now.

KsSplashAd imports AdViewBinder2 and AppInfoLayout from com.homework.fastad.common.tool. BlurHelper, the player classes and SplashContainerHelper already come from com.homework.alrato. The sibling CSJ and Baidu splash files switch those two imports to com.homework.alrato.common.tool, so the helpers probably live there now. I move both imports. I also import com.alrato.ks.R explicitly. References like R.id.ad_logo and R.id.app_info_layout probably don't resolve from this class's package without it, and the CSJ and Baidu files do the same with their own module R.

Several calls need renaming. The logo binding becomes AdViewBinder2.bindAdnLogo, which matches the CSJ call. SplashSkipLayout's bottom alignment becomes alignCornerViewWithSkip, matching both siblings. The bigger risk is the named arguments. buildInteractViews, addSkipLabel and arrangeAdjacentViews are all called with named parameters, and Kotlin checks those names against the declaration. The calls stop compiling if the parameters were renamed, even when the order and types are unchanged. The new names appear to be container, skipView, model, codePos and splashType for buildInteractViews. For addSkipLabel they appear to be container, anchor, showType, text and onClick. For arrangeAdjacentViews they appear to be parent and anchor. I still need to check these against the actual declarations before relying on them.

I could drop the names and pass arguments by position, the way CsjSplashAd already calls addSkipLabel with a trailing lambda. I'd rather keep the named form here. These calls pass several values of the same type, for example two views and an int and a string config value. Named arguments protect against a silent reorder in the helper, which a positional call would not. The cost is only that the names must track the declaration, and that is exactly what this update does.

The values passed stay the same. The VIP flag still falls back to 0 when behavioralConfig is null. The ad-free click still forwards to adActionListener?.onVipAdFreeClick(). The extra notification and coupon views still go into clickMap with 2. The call order stays the same: interaction views first, then the skip label, then corner alignment, then adjacent arrangement, with bringSkipToFront last so nothing covers the skip view. dealInteractionView() still runs before prepareSplashControlViews(), because trueInteractionType has to be set first. If interactionType defaulted on the old signature, the renamed splashType parameter must still receive trueInteractionType explicitly, and it does.

Testing starts with the module compiling. Beyond that, a render test should confirm that the ad logo view receives the ADN logo. It should also confirm that the interaction views from buildInteractViews land in clickMap, and that the VIP label appears only when enableVipAdFree enables it and fires the listener on tap. Finally, the app-info layout should sit next to the skip view, with the skip view ending up on top.